The drawing tools offer an image item that opens the overlay configuration screen for an image overlay, but nothing pins down what happens next. After the user confirms with Done, the recorder service should show a floating window that displays the image chosen in settings, taken from the saved image overlay path. That window should stay up until the user taps its close control, and then it should be removed from the screen. Without coverage, a regression could leave the overlay blank, never show it, or leave it stuck on screen with no way to dismiss it.

The existing test class covers the text overlay path: it drives DrawConfigActivity, lets the service add its window, then searches the WindowManager's views for a TextView and checks it reads "On air". The image overlay case, which the tools' image item reaches by opening the same activity with OVERLAY_TYPE_EXTRA set to 2, has no equivalent check. I want one end-to-end test mirroring the text test so the image flow is pinned too.

The setup needs a real image on disk, so I write a small 40×30 ARGB_8888 bitmap as a PNG into the app's files dir and store its path under KEY_TEXT_IMAGE_OVERLAY_PATH in AppPreferences. I start DefaultRecorderService through a ServiceController, then open DrawConfigActivity with the type-2 extra and click btnOverlayDone. Clicking Done probably issues a startService call; rather than assume its action, I take the next started service intent from the shadow application and feed it to the same controller with a second startCommand, so the live service instance handles it and its window is registered with the shadow window manager.

To find the overlay, I scan windows.getViews() for the one holding ivImageOverlay, instead of assuming an index, since other service windows may exist. The main assertion is that ivImageOverlay's background is a BitmapDrawable, which shows the decoded file actually reached the view rather than a placeholder. I check the background, not an image source, because that is where I expect the service to set the bitmap; that needs a look against the service code. Then I click ivClose on that same window and assert the view is no longer among the window manager's views, proving close removes the window rather than just hiding it.

Only the test file changes: new imports for assertFalse, Bitmap, BitmapDrawable, DefaultRecorderService, File and FileOutputStream. If the overlay window is never added, the lookup leaves overlay null and the test fails there, which is acceptable as a failure signal.